When I open the password row on the Me tab and then back out of the change-password screen without changing anything, the app finishes the home screen as if I had logged out, and setting a trade password logs me out the same way. Home should send me to login only after my login password has actually changed. Otherwise I should stay logged in where I was.

Today HomeActivity.onActivityResult handles request 50 by starting LoginActivity when resultCode is 0, and it calls finish() unconditionally for that request. That means a plain back press ends the home screen. So does the trade-password flow, which returns result code 1. The old test even pinned the bad behaviour: it fed a cancelled result with an empty Intent and expected login plus finishing. A cancelled result also has code 0, so checking the code alone cannot tell a back press apart from a successful login-password change. I probably need to require a non-null result Intent. I'll also move finish() inside the resultCode == 0 branch, so only a real change sends the user to login. The success path presumably sets a data Intent, though that still needs a look.

In this test file I'll drive the real ChangePwdActivity. The test clicks back_layout and feeds its actual result code and intent back to home. It then checks that nothing starts and home does not finish. PasswordTest should cover the reverse: a successful change still routes to login and finishes home, while a trade-password result of 1 keeps home alive.